When a point-reading page is closed, its audio player thread keeps running and polling in the background. Closing the reader should end that thread. Each page the user opens and closes can leave another thread behind, and these threads use CPU and hold on to a destroyed activity. I want closing the reader (pause, stop, destroy) to end the player thread reliably and within a short time. I also want a regression test that opens book 1001 with a running player, closes the reader, and checks that the thread has finished.

AudioPlayThread runs a loop that sleeps between polls and catches InterruptedException. Today the handler only prints the stack trace and the loop goes around again. A short Thread.sleep(200) elsewhere in the class has the same problem: it swallows the interrupt, so the interrupted flag is lost. ReadBaseActivity's teardown does some cleanup inside a try/catch around the player, but it never signals the thread. So the thread has no way to learn that the reader is gone, and it polls forever.

The fix needs two parts. First, the activity's teardown interrupts the player after its existing cleanup. Second, the thread honours the interrupt. In run's loop, catching InterruptedException should return, which ends the thread. In the inner 200 ms sleep, I restore the interrupt flag with Thread.currentThread().interrupt(). That way the outer loop still sees the interrupt and exits, instead of the helper quietly swallowing it. I prefer interruption to adding a volatile "running" flag. The loop already blocks in sleep, so an interrupt wakes it at once, while a flag would only be checked on the next pass.

For the test, I build PRViewActivity with Robolectric for openBook1001(). The player field is private in ReadBaseActivity, so I put my own AudioPlayThread (PlayData with PlayMode.NORMAL) into it by reflection. Then I start playing, run pause/stop/destroy, join with a 2000 ms bound, and assert that isAlive() is false. The bounded join keeps the test from hanging if the thread still leaks.